The network call sites in SDKActionResponse are cluttered with explicit casts to PostRequest and GetRequest around the EasyHttp builder chains, for the switches, RTC token and notice info requests. These casts add noise and hide the builder's real types. The aim is to write the chains without them, so the request code reads plainly and matches how the logging classes are being tidied at the same time.

In SDKActionResponse, the switches, RTC token and notice-info calls each assign an EasyHttp chain to a local PostRequest or GetRequest through an explicit cast. The chain is EasyHttp.post(...).api(...).json(json) for the first two and EasyHttp.get(...).api(...) for the notice call. The casts only make sense if those builder methods return a raw or base type. Since the same cleanup is happening in HTLogReporter and LogActionResponse, where the PostRequest cast and its import are dropped and .request(...) is called straight on the chain, I am probably relying on the builders being self-typed, so that api() and json() already return the concrete PostRequest or GetRequest. The simplest fix is to drop the casts and let the declared local types stand. I keep those locals rather than inlining the chains, because they still name the types and keep the import in use.

Dropping a cast changes nothing at runtime. The risk is compile-time. If any of these methods actually returns a supertype, assignment fails to compile. I still need to look at EasyHttp.post/get and the api/json signatures for each request class. This includes whether json() lives only on the POST builder. Plain Java type checking does the verifying. The useful check is that the project builds and that each of the three requests still sends the same body and reaches its listener.